The serializer for LinkedTrack still declares its local childSerializers holders with the old lazy type, `dj.h_2[]`. LinkedTrack itself, and the other models, now expose these arrays as `kotlin.Lazy[]`. LinkedTrackSerializer should agree with the field it reads so the models and serializers stay consistent and build together, with no change to encoding or decoding behaviour.

LinkedTrackSerializer reads `LinkedTrack.childSerializers` in three places: the encoding method, `c()` (which builds the five-entry serializer array), and the decoding method `b`. Each copies the field into a local declared as `dj.h_2[]`. LinkedTrack now declares that static field as `kotlin.Lazy[]`, so these locals no longer match its type. Artist, Pager and the other serializers are being moved to `kotlin.Lazy[]` in the same way.

The smallest fix is to retype the three locals to `kotlin.Lazy[]` and leave everything else alone. I'd rather not cast back to the old type or keep a parallel alias: `getValue()` is what the code calls on slot 0, and `kotlin.Lazy` provides it.

Slot 0 still supplies the external-urls serializer, and the other four entries still share one string serializer. The default-comparison logic for skipped fields is untouched.

A test should round-trip a LinkedTrack with and without non-default external URLs. It should assert that the decoded value equals the original and that the child serializer for slot 0 resolves. Other serializers still using the old array type probably need the same retyping, so they need a look.